The composition layer is still written against a set of in-house helper types for the drawable, keyframe animations, value callbacks, property constants, sparse maps, canvas helpers and tracing. The surrounding content classes are moving onto the Lottie library's own API, so this layer no longer fits with them. It should take a LottieDrawable and accept LottieValueCallback callbacks keyed by LottieProperty.TIME_REMAP, like its neighbours. Its behaviour must not change: drawing, the group-opacity rule and time-remapped progress should work exactly as they do today.

Right now CompositionLayer takes a CompositionDrawable and keeps timeRemapping as a KeyframeAnimationBase. It builds its child-layer map with LongKeyMap and logs unknown layer types through StringUtil.builder. It matches value callbacks against DrawingConstants.TIME_REMAP with a ValueCallback, saves offscreen layers through DrawUtils.saveLayer and closes tracing with PerfTrace.endSection. It also reads plain fields directly: drawable.applyOpacityToLayers, drawable.composition, and composition.frameRate and startFrame. It reads the remap value through getCurrentValue.

The need comes from the neighbouring classes. ColorLayer, GradientFillContent and ValueCallbackKeyframeAnimation are being moved to LottieDrawable, BaseLayer, LottieValueCallback and LottieProperty. ValueCallbackKeyframeAnimation's constructor will take a LottieValueCallback. While this layer still casts to the old ValueCallback type, it cannot build that animation at all. So the whole file has to move together. In each case I use the library type directly: LottieDrawable, KeyframeAnimation, LongSparseArray, LottieValueCallback and LottieProperty. Utils.saveLayerCompat and L.endSection replace the canvas and tracing helpers, and a plain StringBuilder replaces StringUtil. I considered keeping thin adapters that map the old names onto the library, but that would leave two parallel type systems. It would also not help, because the sibling classes already expect the library types directly.

Field reads become accessor calls, since the library exposes its state through accessors. Those are isApplyingOpacityToLayersEnabled, getComposition, getFrameRate, getStartFrame and getValue on the animation. The time-remap formula itself stays the same. Duration frames plus 0.01 is the divisor. The remapped value times the frame rate, minus the start frame, is the numerator. The comment's example of 2 at 30 fps with start 0 and 100 frames, giving about 0.6, should still hold. The offscreen-layer condition keeps its shape: opacity applies to layers, there is more than one child, and parentAlpha is not 255. The saveLayer flag stays 31, and a single restore still matches either the save or the saveLayer.

Edge cases need care. The property is compared by identity, so a caller that still passes an old constant object will silently not match TIME_REMAP. Every call site has to switch to LottieProperty.TIME_REMAP. A null callback should still only clear the callback on the existing timeRemapping, and only when there is one. When timeRemapping is null, progress keeps using the startFrame offset path.

The new animation is assigned to a field typed as KeyframeAnimation, which works because ValueCallbackKeyframeAnimation extends KeyframeAnimation. This layer still uses listeners.add(this) and setValueCallback on that field. The sibling classes use addUpdateListener on BaseKeyframeAnimation, so I still need to confirm KeyframeAnimation offers the public listeners list and setValueCallback. If it does not, those calls have to follow the siblings. I also need to check that LongSparseArray's get and put calls in the layer-map logic keep the same semantics as LongKeyMap's, and that L.endSection pairs with a matching beginSection elsewhere in draw.

Tests should pin down a few things. The remapped progress should match the worked example. A LottieProperty.TIME_REMAP callback should install a callback-driven remap that drives setProgress. A null callback should clear the callback on an existing remap and leave the field itself in place. The offscreen layer should be used only when all three conditions hold. An unknown layer type should still log and be skipped, without crashing the map build.